The start runner can only print and snapshot a screen as it first opens. It cannot enter a live room or tap through popups and dialogs. I want to be able to open a room by id and then tap views, by id name or by visible word, one after another. That lets the gift panel and similar overlays be seen and checked without writing a test for each one.

In AppStart, texts walks a view tree and collects the visible TextView texts into a list. It returns nothing, and it skips a view that is not VISIBLE. findText finds the first visible view whose text matches. Both are private, so StartRunner cannot use them. The runner now needs to pick a view in the topmost window, which may be a popup, a dialog or an activity. When a tap word is not an R.id field name, it has to fall back to matching text and then climb to the nearest clickable parent. It also probably wants to print the texts of any window root, not only the activity.

I am making both helpers package-private instead of copying their walks into the runner, so there is only one traversal. texts will also return the list it fills, including on the early return for a view that is not visible. Callers can then write texts(root, new ArrayList<>()) inline. The recursive calls ignore the result, which is fine. A check should confirm that a tap by id and a tap by word both reach the intended view in the top window, and that an invisible subtree still yields no text.